The stream listener that forwards a call's headers, messages and close status to the plugin is hard to read and maintain. Each event map is built from a hand-filled array of pairs with throwaway locals. Null checks are written as bare `getClass()` calls, the metadata keys are iterated as raw objects and cast, and the active call is fetched with an unchecked cast. I want the same listener rewritten in clear, idiomatic Java that behaves exactly the same: the same event maps in the same order, the same null failures, and the same call bookkeeping.

The listener is built with a plugin and a callId. For each of onHeaders, onMessage and onClose it builds a map tagged with "callId" and "type", plus the payload for that event. It hands the map to sendEvent, which posts an IndexedPayloadRunnable with the index 20 onto the plugin's main handler. After forwarding a message, onMessage looks up the call in the plugin's calls and requests the next one if the call is still present. onClose sends the status event with the code, description and text trailers, then removes the call, so later messages stop pulling. extractMetadata copies every key that does not end in "-bin", so binary values are skipped rather than read as text.

None of this logic needs to change. The trouble is how it is written. Each handler allocates a KeyValue array of fixed size, fills slots by index, and copies this.callId into a local, and onClose boxes the status code into an Integer local. Null checks are spelled as `callId.getClass()` and `status.getClass()`, which read like a mistake. The key loop walks a raw Iterable and casts each element to String. The call lookup casts to ClientCall, and that is the only reason ClientCall is imported.

I'll pass the pairs straight to ClientCallListener.mapOfPairs. Because the current code hands it a KeyValue array, it is probably declared as varargs, but I need to confirm that before relying on it. If it takes a plain array, I would build the array inline instead. Each null check becomes Objects.requireNonNull. That keeps the same behaviour, since both throw a NullPointerException on null, and it states the intent. In extractMetadata I'll type the keys as Iterable<String>. In gRPC, Metadata.keys() returns a set of strings, so the cast goes away and the per-key null check stays. sendEvent collapses to a single post using the field directly. One alternative would be to keep the locals and only swap the null checks, but the array plumbing is the main noise, so that would leave most of the problem in place.

Dropping the ClientCall cast depends on the type of getCalls(). If it is a map typed to ClientCall values, then `var call` is still a ClientCall and the request call compiles as before. If it is raw or typed to Object, the cast has to stay, so this needs a look before I remove the import. The status code now autoboxes in place instead of through an Integer local, which produces the same value.

Ordering matters, and I'll keep it as it is. In onMessage the event is sent before the next message is requested. In onClose the status event is sent before the call is removed. extractMetadata still tolerates a null key set, and onClose still fails fast on a null status before anything is sent. I won't add a null guard for the metadata argument itself. The current code dereferences it directly, and changing that would be a behaviour change, not a cleanup.

A test should pin down a few things. Each event map should carry exactly the expected keys with "callId" and "type" first. "-bin" keys should be excluded from headers and trailers. The code should be the integer value of the status code, and the message should be the status description, including when that description is null. Constructing the listener with a null callId, or closing with a null status, should throw a NullPointerException. After onClose the call should be gone from the plugin's calls. onMessage should request one more message only while the call is still registered.